When a step in a start script fails (an unknown step like "tpa:Allow all", for example), the exception propagates, but the transcript just stops after the last screen, with nothing saying which step failed or why. Anyone reading the saved transcript can't tell what went wrong. The failing step and its reason should end the transcript, and the failure should still be thrown.

Today AppStart.run splits the `;`-separated list, trims each entry, drops empty entries, and calls step on each one. If a step throws, the exception leaves run, and the only record is the stack trace in the test. The transcript, written through `out` and probably kept as start.txt, ends with the last screen shown and no reason. I plan to wrap each step call in run in a try/catch on Throwable. The catch says a line naming the step and the exception's message (or the exception itself when the message is null) through `say`, then rethrows the same exception. That keeps current behaviour for callers: assertThrows and anything else that expects the failure still gets it. Putting the catch in run rather than in step means direct step calls stay quiet, and the message quotes the exact trimmed step text.

The test should pass a collecting `out`, run "wait:1;tpa:Allow all;wait:1", and expect an IllegalStateException. It should then check that the last transcript line starts with `[start] the step "tpa:Allow all" failed: unknown step`. That also shows the trailing wait never ran. finish() still runs in a finally.